The workouts screen can crash when an asynchronous callback finishes after the user has left the fragment. This happens when the recommended-workouts sync completes or the dashboard content gets replaced at that point. Late results should be ignored quietly instead of taking the app down.

In `WorkoutsFragment`, `replaceContent` starts from `requireView().dashboardRecycler`. The `onAlways` callback of the recommended-workouts sync does `requireView()!!.swipeRefreshLayout?.isRefreshing = false`. Both run from network promise callbacks, which can arrive after `onDestroyView`. At that point `requireView()` throws `IllegalStateException`. The safe-call chains after it give no protection, because the throw happens before they are reached. Wrapping the calls in try/catch or tracking lifecycle flags would be heavier than needed.

The simplest fit is `view?`, which the rest of each chain already expects: if the view is gone, the recycler update and the refresh-indicator reset are skipped. Skipping is fine, because a destroyed view has nothing to show. The same pattern probably exists in sibling fragments. `NutritionFragment.onFailure` gets an early return when `view` is null. The other callbacks there and in similar fragments still need a look. A test should finish the sync after the view is destroyed and check that nothing crashes.